The packet fields in the mesh library are named for things they do not hold. The "sequence" field is really the remaining retransmission count, "timestamp" is the resend delay in milliseconds, "retries" carries the received RSSI, and "flags" carries the received TTL. The router's "send sequence" is the outgoing TTL byte, and the public client getter `getRetries()` returns that TTL. Code only makes sense with side comments, and callers of the public API get a misleading name. Every name, accessor and doc comment should say what the value is, with the public getter called `getTtl()`, and packet behaviour left exactly as it is.

Packet keeps five values besides its type and bytes. `sequence` starts from the router's retry count and is counted down by `decrementSequence()`, which stops at zero. `timestamp` starts from the router's timeout and is passed to `postDelayed` as the resend delay. `retries` is filled from the receive path and MaspStateMachine reads it as RSSI. `flags` receives the trailing byte of an incoming frame, which MaspStateMachine reads as TTL. Comments in the constructor and in MaspStateMachine already admit the mismatch. On the router side, `sendSequence` is the byte appended after the MAC, and BleMeshClient's setter validates it against a TTL range.

The cause is naming, not logic. The values are right but the labels are wrong, so every reader has to know the hidden meaning. The cheapest-looking fix is the one the code already uses: leave the names and add comments. Those comments have already drifted. The setter javadoc still says "seqeunce order number", and the public `getRetries()` on the client returns a TTL with nothing to warn the caller. So I want the names to carry the meaning. That means `sendsLeft`, `resendDelayMs`, `rssi` and `ttl` on Packet, matching accessors including `decrementSendsLeft()`, and `getTtl`/`setTtl` on the router and client. The explanatory comments then go away. I won't keep the old accessors as aliases next to the new ones, because that keeps both vocabularies alive.

Parcelling is the part to handle carefully. `writeToParcel` and the Parcel constructor must keep the same order and types: int, long, int, long after the type ordinal and byte array. Only the field names change. The TTL is still not written, so a parcelled packet still comes back with TTL 0, and I'll reword that doc comment. `decrementSendsLeft()` must keep its floor at zero. The two-argument constructor still sets RSSI to 0. The five-argument constructor still keeps the caller's id. The TTL arrives as a `byte` and is stored in an int field the same way `flags` was. I'm keeping that conversion as it is, and whether readers expect 0 to 255 there still needs a look.

Callers have to follow. StateMachine uses the decrement, the remaining-count check and the delay. SensorCommands and SensorApi raise the count to at least 20. MaspStateMachine builds its RSSI and TTL bundle entries. PacketRouter's receive path creates MCP and MASP packets, and its send path writes the TTL byte. BleMeshClient's setter and getter change too, and `getRetries()` becomes `getTtl()`, which breaks external callers, so that needs mentioning to users. The router's receive comments that talk about stripping "MAC and Nonce" and reading a "sequence" byte should describe the MIC and TTL. The "Sequence must be at least 20" comments in SensorApi probably deserve the same treatment. `spareSequence` is a separate field I'm not touching.

Other users probably exist in files I'm not editing right now. A project-wide search for the old accessor names should find them before anything builds. Anything reflecting on field names would need a look too, though I don't expect any.

Tests should pin the behaviour the rename must not disturb. A parcel round trip should preserve sends-left, resend delay, RSSI and id, and return TTL 0. The decrement should go down to zero and stay there on repeated calls. New packets should take the router's retry count and timeout. The five-argument constructor should expose the given RSSI, TTL and id. On the client, setting a TTL outside the range should still throw, and setting a valid one should be readable through `getTtl()`.